The lens-loading plumbing takes its loader and result mapper as two single-purpose interfaces, NetworkTransportProvider and AsyncLayoutInflaterFactory. Kotlin callers cannot hand over ordinary lambdas without wrapping them. These constructors should accept standard Kotlin function values so that loaders and mappers can be passed straight through.

LazyProvider holds a key, a loader typed as NetworkTransportProvider and a mapper typed as AsyncLayoutInflaterFactory. Per its doc comment, each get() starts a fresh load for the key and maps the result using the key and the client context, with no caching. The same two interface types are threaded through LegalPromptFilterProvider, SubscribeOnTask, LensPostSubscribe, ResponseEmitterAction, PersistentStoreSupplier and SubscriptionHandler2. ResultCallbackLambda also implements AsyncLayoutInflaterFactory. In practice these interfaces are just a no-argument producer and a one-argument function. I could keep them and add Kotlin adapters, but that leaves two parallel vocabularies. Switching the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 removes the wrapping entirely.

This has to happen across every class in the chain together, because the objects pass these values to one another. ResultCallbackLambda becomes a Lambda implementing Function1. Every call site that currently uses the old interface methods probably needs to move to invoke(), and I still need to check each of them. A test should confirm that LazyProvider still starts a new load on every get(), never caches, and passes the key and context to the mapper.